When the banker cancels the odd or even door, or a player's bets are withdrawn, the door's chip list is emptied at once, before the chips have flown back. The chips should stay tracked until they are returned, with the list and the door total ending at zero.

Today the handler for the banker cancelling a door (cases 1 and 2) calls tra_tien() on every MoveMoney in arrMoveMoneysCUA1 or arrMoveMoneysCUA0, then clears that list on the spot. Likewise, the per-nick removal collects a player's moves into arr and calls removeAll on arrMoveMoneysCUA3 right away. So the lists lose track of chips that are still being returned. That splits two kinds of ownership: the list says the chips are gone, but the return that tra_tien() starts is still running.

I'll drop those immediate clear() and removeAll calls and let the return path take each chip out of its door list once it is handed back. I still need to confirm that tra_tien() or its completion does the removal, and that it does so without changing the list while these loops walk it. The other doors' removal in the per-nick method needs the same check. A test should cancel the even door as banker, then wait until arrMoveMoneysCUA0 is empty and the button's tongsotiencuoc is 0. It should also check that after cancelling repeated bets, both the player's chip count and their own stake return to zero.